The contract for the single-field edit screen is named PersonInfoEditContract2. The "2" suffix says nothing about what it covers, and readers can't tell how it relates to the main person-info edit contract. It should be renamed to match the screen it serves, PersonInfoEditSubActivity, so the pairing is obvious.

Right now NickNamePresenter extends BasePresenter over PersonInfoEditContract2.View and implements PersonInfoEditContract2.Presenter. PersonInfoEditSubActivity implements the same View. Its newPresenter returns the contract's Presenter type, and handClick casts the stored presenter back to that Presenter to call updateNickName. The contract's only documented purpose is saving an edited nickname for that sub-screen, so naming it after the activity, as PersonInfoEditSubContract, makes the link readable. Keeping the "2" name and adding a comment would leave the confusion at every use site. Behaviour stays the same because this is a pure rename.

Every reference has to move together: the contract class itself, the import and the generic and implements clauses in NickNamePresenter, the constructor parameter type, and the activity's import, implements clause, newPresenter return type, cast and comment. I still need to search the rest of the project for other users of PersonInfoEditContract2, such as subclasses overriding newPresenter or tests, because a missed one breaks compilation. The best test is that everything compiles, with the nickname save flow still reaching showNickNameSaved.